The HTTP download helper reports results to Lua with bare status numbers: -1 for failures and 1 for successes and progress updates. The rest of the bridge already defines named status values in CommonInterface, and CommonUtils documents that 1 equals MESSAGE_SUCCESS. Because the helper hard-codes these numbers, it is hard to read and could drift from the shared definitions. Every status sent from this class should use the shared CommonInterface names. The values Lua receives must stay exactly as they are today, so existing Lua handlers keep working.

The class has two request paths that send status to Lua through its static sendMessageToLua helper. One is a download that keeps the whole body in memory, as the comment before the success call says. The other writes to a temp file and renames it when done. Both paths pass a literal integer as the status. OkHttp onFailure callbacks, catch blocks that report a trimmed stack trace, and the redirect handlers that return true all pass -1. Progress updates inside the read loops and the final success messages pass 1. The data and metadata arguments are already clear from the JSON fields funcName, msg, url, total and current, but the status number has no name.

The bridge already has names for these numbers. The old comment in CommonUtils.reportThrowable says "Status 1 equals MESSAGE_SUCCESS", so CommonInterface.MESSAGE_SUCCESS is 1. MESSAGE_FAILURE is probably -1. I still need to check its definition in CommonInterface before I use it, because the change must not move any value. Sibling classes like AudioRecordUtils and CommonUtils are being moved to the same constants, and the permission check in CommonInterface and the SDK checks in CommonUtils are getting the same cleanup with PackageManager and Build.VERSION_CODES. This class should follow the same rule, so that grepping for MESSAGE_FAILURE finds every failure report in the bridge.

I could add private constants inside the class, or change sendMessageToLua to take a boolean. Both options would create a second definition next to the one in CommonInterface, and a boolean would also change the helper's signature for any other callers. The simplest option that keeps behaviour the same is to pass CommonInterface.MESSAGE_SUCCESS and CommonInterface.MESSAGE_FAILURE directly at each call. The helper's signature and what it sends do not change.

There is one place I have to be careful. In the file-download path, the two catch blocks for "network is disconnected" and "occurred exception in onResponse" currently pass 1, even though their JSON says funcName "failure". A mechanical rewrite maps 1 to MESSAGE_SUCCESS, and that is what I will do, so the values Lua sees stay identical. The constant's name now makes this mismatch easy to spot. Whether Lua depends on it needs its own look at the Lua side, and I will not fix it quietly inside a rename. Progress messages also go out as MESSAGE_SUCCESS, which matches today's 1. The failure sends with "failure" as the data argument and the ones with an empty string keep their current data arguments.

No other change is needed in this file. The JSON payloads, the 100-character substring of the stack trace, the "isBase64Binary" flag, the rename of the temp file and the return values of the redirect handlers all stay as they are. Every status literal passed to sendMessageToLua gets a named constant. A quick search afterwards for "sendMessageToLua(tag, 1" or "sendMessageToLua(tag, -1" should find nothing left.

A test should pin down that each path sends the same integer as before. That means onFailure sends the failure value, a progress tick and the final success in both download paths send 1, the redirect error branches send the failure value, and the two file-download catch blocks still send 1. A mock or spy on the send helper is enough, with an assertion that MESSAGE_SUCCESS == 1 and MESSAGE_FAILURE == -1, so that a later edit to the constants is caught and does not silently change what Lua receives.